On the phone-binding verification screen, the verify button's text, enabled state and color do not update reliably with the code countdown. They should follow the same state rules as the get-code button elsewhere, so users see "get code", a countdown, or "resend" consistently.

Right now the generated binding for the verify-phone screen passes the countdown, code state, clickable flag and two color resource ids to `SmartRefreshBindingAdapter.bindCountDown`. The change-phone-number screen calls `CustomBindingAdapter.bindCodeCountDown` for the same five values. So the get-code button logic lives behind two names on two adapter objects. I want one adapter, `CustomBindingAdapter.setCodeButtonState`. It sets the text from `PhoneLoginViewModel`'s state values: the countdown string, resend, or get code. It sets `isEnabled` from the clickable flag and resolves the color id through `ContextCompat.getColor`. The colors arrive as resource ids, so resolving them inside the adapter is correct. Putting it on `CustomBindingAdapter` avoids tying code-button behaviour to a refresh-layout helper.

Both call sites move to the new name, including the comment in the change-phone binding. I should check whether any layouts or other bindings still reference the old adapter names. A test should check each state branch's text, the enabled flag, and that the disabled color is used when the button is not clickable.